Tapping a saved session should open its details with the shared-element animation: the row's title and type icon move into the details screen. The click handler builds that animation through helper types whose purpose is unclear and copies everything into a pair array by hand, so it is hard to read and follow. It should use the standard support-library API for scene transitions instead. It also needs to match the session row's view holder, which now has a root view and a lazily cached icon accessor, and to pass the identifier the details screen expects.

Right now onItemClick builds an Intent for SessionDetails and puts item.sessionId under "sessionId". It fetches and caches the title TextView from the holder's itemView. It then wraps the title and the image from getImageView() in L.b_2 objects, loops over them to build an android.util.Pair array, and passes that array to B.h_2.b to get the options bundle. What those two helpers do is unclear, and the loop adds nothing for two fixed pairs. The row's view holder now exposes rootView and an iconView() accessor that finds and caches the view on first use, so the old itemView and getImageView references no longer fit.

I'll switch the import to androidx.core.util.Pair, build two typed Pair<View, String> values directly, and call ActivityOptionsCompat.makeSceneTransitionAnimation with both. The two transition names "sessionTitle" and "sessionImg" have to stay exactly as they are, because SessionDetails matches on them. Request code 1 stays too, since SessionList uses it to recognise the result. The title lookup keeps its cache-on-null pattern but reads through rootView. The hard-coded resource id there stays as it is for now.

The extra becomes item.position under the same "sessionId" key. I still need to check that SessionDetails reads that value as a position and resolves the session from it. It should not treat it as a database id. Whatever happens when the row no longer exists at that index also needs a look. A test should confirm two things: the started intent carries the expected extra with request code 1, and the options bundle names both shared elements.